The document detail screen and the screens around it (the deadline status chip, the photo preview, the product image) are still wired to a set of one-off helper classes in the warranty package. The shared app.ui2 and app.settings helpers already do the same jobs: the back-navigation effect, the gallery and camera result handlers, the three section bodies, the restart block, the chip label and the zoom gesture. I want these screens to use the shared helpers so each behaviour has one implementation. Several comments also name deadline methods and fields that do not exist and need correcting.

Today DocumentScreensKt builds its detail view from warranty-package classes. The back effect for a missing entry is an ErrorEffect over onWstecz. The camera result is handled by a GalleryLambda. The photos, dates and details sections are PhotosSectionContent, EntryDatesContent and EntryDetailsContent. The restart block of the product image is ProductImageContent, the status chip's inner text is StatusLabelContent, and the preview's gesture is PhotoZoomGesture. The gallery handler already uses a shared class, the four-argument ActionSuspendLambda with variant 1. So the screen mixes the two families.

My plan is to point each call site at the shared counterpart and keep the arguments and the remember structure exactly as they are:
- ErrorEffect becomes ActionSuspendLambda(onWstecz, null).
- The gallery handler becomes MultiActionLambda(context, m, entry, 1).
- The camera handler becomes PhotoImportCallback(context, m, aparatPlik, entry).
- The sections become SettingsSection, SettingsContentRenderer(entry, 5, today) and UiLambda(entry, 3).
- The restart block becomes ItemDetailComposable, the label becomes LabelText(text, color), and the gesture becomes ScanBlockTask.

I am choosing substitution over adding further variants to the warranty classes because the shared classes already switch on an int case. SettingsContentRenderer is also used with other case numbers elsewhere. Keeping two families would mean fixing bugs twice.

Several shared classes need type adjustments to fit these call sites:
- ActionSuspendLambda's action field and constructor change from Callback to p4.a_2, so onWstecz can be passed straight in. Because that class now has only the two-argument constructor, the gallery handler's four-argument call has to move to MultiActionLambda.
- ItemDetailComposable changes from Function2 to p4.e_2, implementing d instead of invoke, so it can be stored in restartScope.d like the other restart blocks.
- PhotoImportCallback changes to implement app.function.ErrorCallback instead of Function1. The screen still casts it to p4.c_2, and I still need to check that this cast holds. The same check applies to MultiActionLambda (cast to p4.c_2), ActionSuspendLambda and ScanBlockTask (both cast to p4.e_2).

The main risk is the case numbers. SettingsContentRenderer must treat 5 as the dates layout with today. UiLambda must treat 3 as the details body. MultiActionLambda's surface 1 must be the gallery import over context, m and entry. If any shared switch puts a different body under that number, the screen still compiles but renders the wrong thing, so I want to read each switch. The remember keys stay the same: the back effect is rebuilt when onWstecz's group holds 2048, the gallery handler when context, m or entry changes, and the camera handler when any of its four inputs changes. The gesture is still cached once with no inputs, which works because the three float holders keep their identity.

While I am in these comments, I will fix the stale names. The chip code already calls deadline.daysUntil(date) and switches on deadline.type.ordinal(), but the doc and inline comments still say daysLeft and kind. I will also update the comments that describe the missing-entry path, the handlers, the sections and the zoom gesture so they name the classes actually used.

Tests should pin down the following:
- A missing id triggers the back action once and draws nothing else.
- Gallery and camera imports attach photos to the entry that is current, not a stale one.
- The three sections still show photos, dates relative to today, and details, with only the photos section receiving menuPozycja.
- The status chip keeps its text and color for each deadline type and for a null deadline.
- The preview still zooms and pans.
- Recomposing the product image through its restart block still works after the type change.